The course-wide question search screen lets a learner search and browse other people's questions and open them, but offers no way to ask a question of their own. After searching and finding nothing useful, the learner has to leave the screen to post. The search screen should have an ask button below the results list. It should open the question-posting screen for the same course. Once a question is actually sent, the list should reload so the learner sees it without refreshing by hand.

Right now MCAllQueationSearchActivity builds its adapter directly with new QuestionAdapter(this, this, LayoutIds.item_question). It inflates the shared LayoutIds.common_search_layout. Its onActivityResult only reacts to the detail screen's result and then calls refreshView.refresh(). The shared search layout has no ask control, so this screen needs its own layout, R.layout.question_search_layout, with an R.id.question_ask button under the list. I also move adapter creation to QuestionAdapterFactory.createQuestionAdapter(this). That way this list and the question screens build rows the same way instead of each wiring QuestionAdapter by hand.

For the click, I override onClick. For question_ask, it starts MCQuestionCommitActivity with the "courseId" extra and request code 3. Every other view id goes to super.onClick, so the base search controls keep working. I register the listener in onCreate after super.onCreate, because the layout only exists once the base class has set the content view. In onActivityResult I add a separate branch: requestCode 3 with resultCode 1 triggers refreshView.refresh(). The commit screen answers 1 only when the question was really sent. A cancel or back press therefore does not cause a pointless reload.

I still need to check that MCQuestionCommitActivity reads "courseId" and sets result 1 on success. I also need to check that the base class's other request codes don't collide with 3. Tests should cover three things: tapping ask launches the commit screen carrying the course id; a result of 1 for request 3 refreshes the list; and any other result leaves it alone.